The Robolectric job tests for series detail, browse and start each repeat their own setup to put the emulated device on the internet, and each keeps its own helpers for finding the screen the main shell shows. The copies can drift apart, and new tests would copy them again. One shared launch path should bring the device online and answer "what is on screen" for every test.

Right now SeriesDetailJobTest has an `onlineDevice` @Before that looks up the ConnectivityManager, adds NET_CAPABILITY_INTERNET to a fresh ShadowNetworkCapabilities for the active network, calls onCapabilitiesChanged on every registered callback, and then pauses ShadowChoreographer. BrowseJobsTest has the same block. StartJobTest keeps private `mainFragment` and `mainScreen` helpers that go from root_nav_host_fragment to MainFragment, then from nav_host_fragment to the primary navigation fragment. StartProgram already has a private `online(context)` helper, and `launch` is probably where it runs. If so, these per-test network shims do the same work twice and could be dropped.

My plan is to make StartProgram the one owner. I will add `mainFragment` and `mainScreen` to its companion. They will take a plain Activity and cast it to FragmentActivity, so callers don't need MainActivity. In this test file the @Before shrinks to `pauseFrames`, which only pauses the choreographer, and the doc comment will say the device goes online through StartProgram.launch. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. One thing needs a look: any test that builds its activity straight through Robolectric.buildActivity, as StartJobTest's link test does, may not pass through `launch`. I should check whether that test still reaches the detail screen. The tests themselves should still show that the detail loads, which is the evidence that the device is online.